Several request helpers build an HttpPost but store it in a variable named httpGet. Anyone reading the code is led to think these calls are GETs. The variable should be named for what it holds, the same way in every place this pattern appears. Request behaviour must not change.

In this request block, a query string is added to the URL, then an HttpPost is created and assigned to a local named httpGet. Authorization and Content-Type headers are set on it, and it is run through httpClient.execute. The object really is a POST. The name is the only thing that is wrong, and it is misleading enough that someone might "fix" the request type to match it. The same misnamed local appears in ListingActivity and twice in SplashActivity, so I am renaming all of them together to keep the code consistent.

I am deliberately not switching the request to HttpGet. That would change what the server receives. The headers, URL building and parameters stay exactly as they are. Because this is a local rename, there is no behaviour to test beyond checking that the build still compiles and the requests still go out as POSTs.